When alerts go to several buddies, a failed SMS can stall the queue, so the remaining buddies are never alerted. The sent-status for a verify message can also be credited to the wrong buddy when two verifies overlap. Every queued alert should be attempted, whether or not earlier ones fail, and each send report should match the buddy it was sent to.

Right now pumpAlerts is documented as being called by AlertAckReceiver only after a successful send. A failed send therefore never advances the queue: the head stays put and nothing behind it goes out. The fix is for the receiver to pump on any send outcome, so the head is removed once its send has ended, successful or not. That logic lives in AlertAckReceiver, which I still need to look at and change. I'll update the pumpAlerts comment to match. The verify path has a separate problem. Its sent PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so every verify shares one PendingIntent, and its buddy id extra is overwritten by whichever verify ran last.

Using the buddy id, cast to int, as the request code gives each buddy its own PendingIntent. FLAG_UPDATE_CURRENT then only replaces an earlier verify for the same buddy, and FLAG_ONE_SHOT stays. The cast can collide if ids exceed the int range, which seems unlikely but is worth noting. The empty onDestroy override also skips super.onDestroy(), which IntentService needs to stop its worker, so I'll add that call. Tests should check that a failed send still removes the head and sends the next alert. They should also check that two near-simultaneous verifies report back with their own buddy ids.